The ad code calls the MoPub fallback manager "MopUpManager", and its fields and the AdMobManager property follow the same misspelling ("hMopUpManager", "hMopupNativeAdvanced"). AdMobManager's banner loader is named "hAdMobManager", which reads like a constructor rather than an action. Several spots also use bare magic values (-1 for MATCH_PARENT, colour 0 for transparent) or throwaway locals that exist only to be passed on once. This makes the ad and UI code harder to read and search. Names should say what they are and do, constants should be named, and runtime behaviour should not change.

AdMobManager keeps a fallback manager in a property that is set in the initialization block once MobileAds.initialize has been called. When an AdMob native ad fails, the code hands the same container to that fallback. It does the same when a banner fails and when a native advanced ad fails. The class and the property carry the misspelling "MopUp" even though the SDK they wrap is MoPub, as the MoPubNative, MoPubView and MoPubInterstitial types in that manager show. MyApplication already names its own field adMoPubManager but types it as MopUpManager, so the inconsistency sits right next to the correct spelling.

I want to rename the class to MoPubManager and the property to hMoPubManager. Inside the class, the two MoPubNative request fields get the same fix. I'm keeping the leading "h" prefix, because dropping it would widen the change to every h-prefixed method and field. The point here is spelling, not a new naming scheme. The class doc comment names the property, so it has to follow the rename or it will point at something that no longer exists. Since the class itself is renamed, its file should move to match. The callers that must change are MyApplication's field declaration, the construction in onCreate, the construction in AdMobManager's initialization block, and every !! call in AdMobManager. Other references across the project probably exist and still need a search before I finish.

The public banner method hAdMobManager(adContainerView) takes a container and loads a banner into it. I'll rename it to hLoadBanner, which matches the fallback's own hLoadBanner(bannerView), so the two managers read alike. The only caller I know of is in MyApplication, on the adPriority == 1 path, and it needs updating. A wider search is still worth doing. The two classes having a method with the same name causes no clash, because they are separate types.

The smaller cleanups are these. The AdLoader.Builder held in a local named builder collapses into the chain. The redundant "val adSize = adSize", which only shadows the property, goes away. The same goes for the single-use adRequest local and the string-resource locals in the fallback manager (cR_Mopub_BANNER, cR_Native_Advanced, cR_Native_Banner). LinearLayout.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. ColorDrawable(0) in PremiumDialog becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. The comments beside those lines that only explained the magic numbers shrink, because the constants now say it themselves. Small Java spots like the getAllNetworkInfo array in ConnectionDetector and the inflate local in SliderItems get the same inline treatment.

I have to watch the edge cases where inlining could change meaning. Shadowing adSize with a local means the property getter currently runs once before use. After the change the getter is read at its point of use instead, so I need to confirm it is read only once in that block. Otherwise the adaptive size could be computed twice. In hLoadNativeAdvanced, the comment about keeping the request in a field still applies, because the renamed field still holds the MoPubNative instance. The hidden nullability hazard stays exactly as documented. A null application leaves hMoPubManager unset, and the !! calls still need a non-null application.

There is no new behaviour to test. A successful build is the main check that every reference moved. I'd still want a quick check that banner loading on the adPriority == 1 path reaches hLoadBanner. An AdMob failure should still route the same container to the fallback's hLoadBanner or hLoadNativeBanner. The placeholder text view should still fill its container, and the premium dialog should still show a transparent, frameless background.